Volley requests across the app are built with bare integers for the HTTP method: 1 for POST and 0 for GET, as in postComment. Readers have to know Volley's numbering to see which verb a request uses. Each call should state its method by name, with no change in behavior.

In CosmeticPlayActivity, postComment builds its StringRequest with the literal 1 and a "// POST" comment beside it. The same kind of unnamed integer appears in the login, password-recovery, binding and data-loading code, where 0 means GET. Volley already names these verbs in Request.Method, so I will use Request.Method.POST and Request.Method.GET. A local constant in each class would only add more copies of the same mapping. This is meant to be a pure rename: POST is 1 and GET is 0 in Request.Method, so each request should send the same verb as before.

Each file that gets this change needs an import of com.android.volley.Request. In postComment the existing "// POST" comment becomes unnecessary. I still need to search the other files for any remaining integer first arguments to StringRequest. A compile is enough to verify the change. If there are tests, they only need to confirm that each request still uses its original method.